The friend list's letter index goes stale after the list is refreshed. When a letter group disappears from the new data, tapping that letter still jumps to an old position, which may point at the wrong friend or past the end. The letter-to-position lookup should reflect only the current data.

The adapter keeps a letterPositions map from each letter returned by getChart to the mData index of that group's first friend. Its own comment admits that updateList only adds or overwrites entries and never removes any. So when a refresh drops a letter group, the old key survives with an index computed from the previous data. The side index then scrolls to a stale spot, possibly beyond the new list's size.

The simplest fix is to clear the map at the start of the rebuild inside updateList, before count and listNew are set up and the positions are recomputed. I'll put the clear inside the branch that runs when the incoming list is non-null and non-empty, so it happens right before repopulation. I still need to check whether an empty or null list takes a separate path that should also clear. I'll update the field comment to match. A test should load data with letters A and B, then reload with only A, and assert that B no longer has an entry.